In the exercise detail test, the check on the text answer is flaky. The test waits for the answer picture to show, then asserts the text answer at once. The text can arrive later than the picture. The test should pass whenever the expected answer text does appear, and it should not depend on which of the two arrives first.

The test in ExerciseDetailTest first waits with waitFor for image_answer to be shown. It then checks that the drawable is a BitmapDrawable with a non-zero width. Right after that it asserts with assertEquals that txt_answer reads "方程两边同时减去2，得 x = 3。". That assertion assumes the text is filled in by the time the picture shows. The two are probably loaded or bound separately, so nothing ties their order together, and under a different timing the assertion can see an empty or stale text.

I want the text check to wait the same way the picture check does. So I turn it into a waitFor named "text answer" that polls until text(detail, R.id.txt_answer) equals the expected string. Adding a fixed idle delay would be slower and still racy. If the text never appears, the test still fails, only after waitFor's timeout. The expected string stays exactly the same. The star/collection steps that follow are untouched.